On the home screen, tapping the back icon in the action bar only resets the page to its default state. The back icon is meant to open the side drawer, where the menu entries live. Users currently have no obvious tap target that slides the drawer in.

Right now DrawerActivity wires binding.actionBar.back to a lambda that calls showDefaultState(null). The icon therefore never reaches the drawer menu. I want the tap to open the drawer instead. The project already has a shared click listener, DialogActionClickListener in app.ui3, that takes the activity and an integer action code. I plan to reuse it with code 4 rather than write a fresh lambda that calls drawerLayout.openDrawer(GravityCompat.START) directly. That keeps the home screen's actions in one dispatcher. I still need to confirm that action 4 maps to opening the drawer and that it doesn't also depend on showDefaultState having run first.

The test helper should tap the real back view. It then advances the main looper in 16 ms steps and draws the decor view each frame, up to a bounded number of frames, until isDrawerOpen(GravityCompat.START) holds, and asserts that the drawer is open. The start-flow test builds on that. It should check that home with no device still shows the EmptyFragment, then open the drawer through the back icon and verify that each of the four menu entries launches its page.